Search in the idioms category list, and in the other searchable lists, changes the list the adapter shows from the background filter thread while the RecyclerView may be reading it. The shown list should only change on the UI thread, so that typing quickly in search cannot leave the list inconsistent or crash it.

Today performFiltering in IdiomsCategoryAdapter assigns contactListFiltered directly: the whole contactList for an empty query, or a new list of case-insensitive substring matches otherwise. It then wraps that field in FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter binds from is reassigned off the UI thread. The RecyclerView can then see a list that disagrees with the counts it was last told about. The fix is for performFiltering to build its FilterResults first and put either contactList or the filtered list only into filterResults.values, leaving the field untouched. publishResults, which runs on the UI thread, probably already copies results.values into contactListFiltered and notifies the adapter; I still need to check that it does.

The same pattern exists in OneWordDataAdapter, IdiomAdapter, PhrasesDataAdapter and SynonymsAdapter (where the field is synonymsHelpersFilterList), so they get the same treatment. Empty-query behaviour must stay the same: it still returns the full list. A test should check that filtering leaves the adapter's item count unchanged until publishResults runs, and that both "ANI" and an empty query produce the expected results.